WifiUtils carries small bits of clutter that lint and code review flag. In combineList there is a local size variable that nothing uses. The string builder that lists scanned WiFi entries boxes the index into a new Integer just to get a string, and it wraps an element in parentheses it does not need. This should be tidied without changing any output or behaviour.

This is part of a wider cleanup pass. In combineList, size holds sList.size(), but the loops call sList.size() fresh on each pass. That matters because entries are probably removed while the loops run. So the local is dead, and the right fix is to delete it. Making the loops use it would cache a length that goes stale as items are removed.

In the builder that walks mWifiList, new Integer(i + 1).toString() makes a boxed object only for string conversion, and that constructor is deprecated. Joining (i + 1) straight into the string gives the same text, and the brackets around i + 1 keep it as addition rather than string joining. The extra parentheses around mWifiList.get(i) also go. A check should confirm the built text still reads Index_1:, Index_2:, and so on, each entry followed by a newline.